When a setup XML contains a component-specific setup (for example an EXD block with its own Setup), everything gathered before it, such as commands, operations and title, is lost, and elements after it are probably not applied either. The table setup should keep all of these alongside the component setup, whatever their order in the XML.

Right now, when the consumer meets a Setup start element inside a component tag, handleSetup records the attributes on setupBuilder and then calls table.setSetup(setupBuilder.build()). This replaces the whole table setup with one that holds only the component setup, so commands from Oggetto, operations from Actions, the title and any DFT setup already read are dropped. I will instead add the component setup to the existing object with table.getSetup().setComponentSetup(currentComponent, attributes). I will update the comment so it no longer describes the replacement.

There is a second problem. After handleSetup returns, the reader sits just after the nested Setup start, and its end element is still to come. That closing Setup probably looks like the end of the outer Setup, so Actions and Program that follow EXD would be skipped. After handleSetup I will consume events up to the matching Setup end element. A self-closing Setup tag still emits an end event in StAX, so this works for that form too. The test should use a Field and an Oggetto before an EXD Setup and Actions and Program after it. It should then check that the EXD Rows value, the command shape, the insert operation and the title all survive.